Three fixes are needed. HTTP DNS should return an empty result for non-HTTP addresses such as a local file:// path instead of rewriting them. Crash reports should carry the app version right before the hardware section. The signing digest must give correct MD5 under concurrent use and for non-ASCII text.

The Lua-side test already checks that `HttpDnsImp.getTargetUrlAsync` turns the host of an https URL into an address and returns "" for a string that is not a URL at all. A local path like file:///sdcard/update.zip is probably still parsed and treated as something to rewrite, so I want it to fall into the same empty-result case. The test should pin that exact input to "". A broader "accept anything with a host" rule would not cover a host-less file URL, so the check has to be about the scheme.

For the crash log, the polling loop currently stops as soon as "lua side crash" appears. That text can show up before the rest of the report is written, so the loop could read a half-finished file. I will poll until "手机硬件信息" is present, keep the existing "lua side crash" assertion, and also require "手机版本信息1.0手机硬件信息". That pins the version value 1.0 directly ahead of the hardware header, which probably means the crash writer needs a change to emit that field. `postReport` should still clear `getFilePath`. Next to this, a digest test runs four threads doing 500 calls each, mixing an ASCII string and a Chinese one, and compares against uppercase hex MD5 over UTF-8 bytes. That guards against a shared, unsynchronized digester and against platform-charset encoding.